The recorder decides whether a capture source, a capture part and a whole run are "audible" by comparing peak dBFS against a hard-coded -50.0 in three separate places. It also uses a literal -100.0 as the dB value for a silent or invalid peak. These values are capture policy, yet each copy sits inline in the recorder, where they can drift apart from each other and from the shared policy logic. Please make the recorder use a single shared definition for the audibility threshold and the silence floor, without changing current behaviour.

Right now HelperRecorder repeats the audibility rule three times: in lastSourceAudible, and in the audible properties of the per-part data class and of Stats. Each one checks peakDbOf(...) > -50.0. The helper peakDbOf returns -100.0 when the peak is zero or below, and otherwise 20·log10(peak/32767). The numbers are literals in the recorder, while the rest of the decision logic (HelperSessionPolicy, HelperSourceFallback, HelperSourceSwitch) lives in the logic package. If one copy of the threshold is tuned and the others are not, a part and its run could disagree on whether they are audible.

I'll point all three comparisons and the floor in peakDbOf at named values on a HelperCapturePolicy object in the logic package. I'll call them AUDIBLE_PEAK_DB and NO_DB. I also need to check that this object defines both constants with the same values the recorder uses today, -50.0 and -100.0. If it doesn't, I add them there, because nothing else in the recorder changes. I keep the strict greater-than comparison, so a value exactly at the threshold still counts as not audible. I leave peakDbOf where it is, as an internal helper, and don't move the dB math as well. That keeps the change small, and the KDoc examples stay true: a peak of 104 is audible and 103 is not.

A test should pin the boundary: a peak of 104 must be audible and 103 must not, both through lastSourceAudible and through the two audible properties. It should also check that a peak of 0 or a negative peak gives NO_DB and is reported as not audible. If anything else in the project compares against -50.0 or -100.0 directly, it probably should use the same constants, and I still need to search for that.